On the inspection screen, two things go wrong. When the stage type matches neither known case, the request-building code carries on with no request and can crash. When the confirm request fails, only a log line is written, so the user sees nothing. Unknown types should be skipped quietly, and a failed confirmation should tell the user to try again.

The loading code picks a `RequestParams` URL in a switch on the stage type. The `case 1` (泥木) branch builds one for `queryAlnm`. Any value outside the handled cases leaves `params` null. The code then falls straight through to add the `alId` POST parameter and send the request, which probably means a NullPointerException. The simplest fix is a null check right after the switch that returns early. I prefer that to a default branch that guesses a URL, because sending a request to the wrong endpoint would be worse than loading nothing.

In the confirm request's `onError` callback, the failure is only logged with `Log.e("666", "失败")`. I'll add a short toast, "确认失败，请重试", using `mContext`, which means importing `Toast`. The logging stays. A test should check that an unhandled type sends no request and does not crash, and that a failed confirm shows the toast.